The parametric "item count" step of the catalog still talks to the old parametric controller and the old dimension type. The rest of the catalog, including the sibling parametric fragments and the category grid, now runs on the home catalog controller. This step has to work against that controller too, or the parametric flow breaks in the middle. Nothing the user sees should change. The column count still follows the display mode, and the default count is still the midpoint of the allowed range unless a count is already cached. The "display category" end action must still open the item's direct children with animation.

Right now this fragment casts `controller!!` to `controllers.ParametricController` and reads its `controllerState` in three places: the item-count update, the width lookup, and the cached-setting lookup. It also casts it once for `displayMode`. It checks that `currentItem` is attached and its activity is not busy. For the `DISPLAY_CATEGORY` end action, it calls `displayChildren` on `navigation.navigationHierarchy`, passing a copy of the item made with `CatalogItem.copyWithDisplayMode`. Every one of those members belongs to the old controller API. The controller this fragment is actually hosted by is now `app.home.CatalogFragmentState`. That class exposes `parametricState` (whose `currentItem` is set to itself), a `displayMode` getter, and navigation through `hierarchy`. The old path no longer matches what the screen hands the fragment.

I want to keep the body readable and the edit small, so I will alias the imports. `CatalogFragmentState` comes in as `ParametricController`, and `app.catalog.Dimension2` comes in as `Dimension`. The Optissime item-count fragment already does the same thing, so the two item-count fragments stay consistent. Renaming every use instead would touch much more text for no behavioral gain. The controller comes from `controller3`. Its name is unclear, but the sibling fragments use it without `!!`, so I follow them. In the same way, `controllerState` becomes `parametricState`, and the attachment check becomes `ready`.

For the category end action, I mirror the call the dimensions fragment now makes. It builds the copy with `CatalogItemFactory.copyWithDisplayMode(item, ContentKind.DIRECT_CHILDREN)` and passes it to `hierarchy?.displayItem` with `false, false, AnimationType.ANIMATE`. I don't yet know exactly what the two boolean flags mean, so I should check them against `displayItem` before relying on them. The safe-call stays in place, so a missing hierarchy still does nothing, just as the null `navigationHierarchy` did before.

Several edge cases should keep their current behavior. `currentItem!!` and `activity!!` still throw if absent. `endAction!!` must be non-null, and any action other than the handled ones still throws `IllegalArgumentException`, but only while the item is ready and not busy. The `when` over `CatalogDisplayMode` stays exhaustive with no else branch. The width still comes from the parametric cache with `!!`, so it has to be cached before this screen builds. The midpoint uses integer division, and it is written to the cache only when `ITEM_COUNT` is still null. Probably other callers of the old controller still exist elsewhere, and they need the same migration before the old classes can go.

A test should cover several things. When `currentItem` is not ready, `updateItemCountParameters` does nothing. `DISPLAY_CATEGORY` reaches `displayItem` with a `DIRECT_CHILDREN` copy of the item. The column resource matches each display mode. The width is read through `parametricState.cache` using `Dimension.WIDTH`. A 2..5 range yields 3 as the item count without overwriting a count that is already cached.